The principal provider's overridden methods use meaningless parameter names such as `string`, `i`, `prncpl` and `sssn`. Those names say nothing about what each argument is: a principal name, a search filter, a search type, a principal, a session. That makes the class hard to read and the debug log calls hard to follow. The parameters should carry descriptive names that match the roles defined by the principal provider contract. Behaviour must not change. This matters because other classes in the project are getting the same naming cleanup, and this provider should read consistently with them.

Right now `Rem2PrincipalProvider` overrides `providePrincipal`, both `findPrincipals` overloads, `getPrincipals`, `getGroupMembership` and `canReadPrincipal`, with parameter names that tell nothing. `providePrincipal(String string)` compares its argument to `SecurityUtils.getSystemUUID()` and returns either a `SystemPrincipal` or a `PrincipalImpl`. The find and get methods log their argument and throw `UnsupportedOperationException`. `getGroupMembership(Principal prncpl)` checks whether the name matches the current username and walks the authorities. `canReadPrincipal(Session sssn, Principal prncpl)` logs and returns true. The only problem is readability: with `string` and `i` you can't tell a filter from a principal name, or what the int means.

I'll rename each parameter after its role: `principalName` for `providePrincipal`, `simpleFilter` and `searchType` for the find methods, `searchType` for `getPrincipals`, and `principal` and `session` in the remaining methods. Every use inside the bodies, including the string concatenations in the `log.debug` calls, has to follow. The log output stays the same because only identifiers change, not literals. I'm not touching any logic, such as the unsupported operations. This pass is purely naming, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. The one risk is a missed reference inside a method body, and the compiler would catch that. The same kind of cleanup is going into related classes: `setNote`, `writeInternal`, the approval handler, and the last `createOrUpdateNode` parameter in `CmsService`. In that last case the new name `nodeType` also changes what the parameter claims to mean, so it is probably worth checking that the implementations treat it that way. No new tests are needed here. Existing tests of system-principal resolution and admin group membership should still pass unchanged, and that is the thing to confirm.